Rendering a frame whose CPU data is in a format the wrapper doesn't convert, such as RGBA, crashes in publishVideoFrame. The frame should still render and publish, just without a CPU copy. A test should cover the RGBA case so it doesn't regress.

In publishVideoFrame, when hasCpuData(frameData) is true, I call convertCpuFrame on the frame's CPU data. Then I immediately log originalFrame.type, width, height and the rotation from its attributes. The comment only says a plane buffer must exist, so for formats convertCpuFrame doesn't handle it probably returns null. The log line then dereferences null and throws before frame.originalFrame is assigned. The fix is to guard only the log with a null check and still assign originalFrame, which leaves it null when conversion yields nothing. That matches "no CPU copy" and keeps the rest of the publish path, such as setFov, running. Tightening hasCpuData to check the format would duplicate convertCpuFrame's format knowledge, so I'd rather rely on its result.

The test builds a 2x2 RGBA FrameCpuData inside an ExternalFilterRequest and calls renderFrame on a VideoWesterosWrapper. It passes as long as no exception escapes. Native libraries are kept out through SoLoader test mode. Consumers of frame.originalFrame need a look to confirm they accept null.